When a regular text view with a click listener but no background is tapped, its press feedback fills it with the same colour as its text, so the words vanish while the finger is down. This happens for link-coloured, lighter and default-coloured texts. A tapped text should stay readable and never be painted over in its own text colour.

Right now `checkAttrs` in `MeaRegularTextView` picks a text colour: link colour first, then the lighter font colour, then the default font colour if no android:textColor is given. Each branch also copies that colour into `bgColor`, and the doc comment says `bgColor` serves as the base for the press tint. So pressing a text with no drawable of its own probably paints it in exactly its text colour. Keying the background off the text colour is the root mistake. The text colour logic itself is fine.

I'll drop the three `bgColor` assignments and trim that sentence from the comment, leaving the colour priority unchanged. I still need to check where `bgColor` gets its value otherwise and how the press handling uses it. I'd rather not darken or lighten the text colour for the tint, because that keeps the coupling and can still end up too close to the text. The test should build the view with an empty attribute set, give it a click listener, and dispatch DOWN and UP events. It should then assert that the background is either null or a `ColorDrawable` whose colour differs from `getCurrentTextColor()`.